The shared utility helpers in the common library are moving to a plural naming convention: ListUtil, ReflectUtil, StringUtil and ToastUtil become ListUtils, ReflectUtils, StringUtils and ToastUtils, and ScreenUtil becomes DisplayUtils. The journey card fragment still imports and calls the old singular names, so the app will not compile against the renamed library. This fragment, and every other caller, needs to use the new names. Behaviour must not change: the same toasts, list position handling, request-id checks and reflective reply dispatch as today.

The journey card fragment imports four helpers from the common util package: ListUtil, ReflectUtil, StringUtil and ToastUtil. It uses ListUtil.getPosition to turn a raw list click position into an adapter position, using the header count and adapter size. It uses ReflectUtil.getMethod in onLoadCommandMap to bind each RequestType to a public update method by name and exact parameter types. It uses StringUtil.equals to check that a reply's requestId belongs to this card's day. It uses ToastUtil.show for the network-unavailable and please-login messages and for the failure texts plus the BaseResult.

The util classes are being renamed to the plural Utils form, and the old names go away. Every reference here therefore has to point at the new class names, or the fragment will not compile. The same work is going on in other callers: the unpay setting fragment, the hotel list fragment and the comment fragment. The hotel list fragment also moves from ScreenUtil to DisplayUtils, a rename that is not a simple suffix change. DialogUtil keeps its name there, so the rename does not cover every class ending in Util.

I am only swapping class names. Method names and arguments stay exactly as they are: show, getPosition, getMethod and equals here, and showToast, showResultToast, showText, showResult, showTextRes and isEqual in the other callers. I could leave temporary deprecated aliases under the old names in the library, but that would keep two names alive and hide callers that were missed. A clean rename lets the compiler find every remaining reference. I also won't use this pass to combine the several different toast method names callers use into one. That would be a behaviour-level change and should be done on its own.

The reflective dispatch needs the most care. onLoadCommandMap looks up updateDeleteDetailPlan, updateDragPlanDetails, updateRemoveJourneyArrange, updateSearchPaidGroup and updateModifyJourneyArrange by string name with fixed parameter types. A mistake there would not show up at compile time. It would throw NoSuchMethodException when the map loads. So I leave those strings and the Class arguments untouched and change only the receiver class, ReflectUtil to ReflectUtils. The request-id comparisons also stay character for character the same apart from the class name, including the concatenation of the class's simple name with mDay.getId(). Otherwise replies for another day would slip through, or this card's own replies would be dropped.

Beyond this file, I still need to search the whole project for any remaining import or qualified use of the old names. That includes inner classes, like the hotel list's inner fragment, and any code that reaches these helpers other than through an import. Any ProGuard rules or reflection that name the util classes by string probably need a look as well, though I expect none.

For testing, a full build is the main check, since a missed reference fails to compile. At runtime I want to confirm that opening a journey card loads its command map without NoSuchMethodException. I also want to confirm that clicking a list item below the headers still opens the right day's detail, and that clicking a header is still ignored. Finally, the failure paths for modify, remove, delete detail and drag-sort should still show their message and then the result toast.